Several custom views read their XML attributes with hard-coded numeric indices into the TypedArray, and SmallLoanDetailView is one of them. If the order of attributes in a styleable changes, these views quietly read the wrong values. Each attribute should instead be read by its own identity, so that reordering or adding attributes in the declarations cannot break the views.

SmallLoanDetailView reads the title from index 2, the content from index 1, and the content colour from index 0. A comment claims these indices follow the attribute order of R.styleable.SmallLoanDetailView. That order is generated and depends on how the styleable is declared, so the numbers are fragile. Reorder or add an attribute and getString or getColor returns another attribute's value, or nothing, and neither the compiler nor the runtime reports it. I will use the generated index constants: SmallLoanDetailView_contentTitle, SmallLoanDetailView_contentText and SmallLoanDetailView_contentColor. Once the constants name the attributes, the ordering comment has no purpose, so it goes.

The default colour of #ff303844 for a missing colour attribute stays as it is, and so does the recycle call. ClientTitleView, PasswordLinearLayout, CustomMapSpinnerView, SmallLoanTaskListView, ApplyStatusTextView, CContentView and CMineView use the same hard-coded pattern, so I convert them the same way and rewrite their comments that cite numeric indices. A test should inflate each view from XML with known attribute values and check that the title, content and colour each land where expected. It should also check that the content colour falls back to the default when the attribute is missing.